The trade H5 bridge in the Hong Kong trading flow reports the device identifier to web pages as "devid" in the login and client info it returns, and as "device_id" in the app info it returns. It fills these from TradeID.getDeviceId(). The trading side now wants its trade-specific identifier in these fields. Every payload the bridge builds for the trading pages should carry that same identifier consistently.

Right now TradeHKJSEventHandleUtil builds three JSON objects for the trading H5 pages: the login payload, the client payload and the app-info payload. Each one sets "devid" or "device_id" from TradeID.getDeviceId(). The neighbouring fields stay as they are: "mid" from MDMG.getAppInfo().getMid(), the URL-encoded device name, the app version and the OS version. The need is to send the identifier from TradeID.getTradeId() in place of the raw device id. I keep the key names exactly as they are, because the web side reads "devid" and "device_id" and renaming them would break that side. I could add a new key alongside the old one, but that would leave two competing identifiers in the payload.

This is not a one-file swap. The same pattern appears in the other TradeHKJSEventHandleUtil, in its login, client and report-parameter objects, and in TradeX5CommonWebView's callback object. All of them have to move together, or pages would see different ids depending on the entry point. That other util also switches to the IPUtil in com.tencent.portfolio.tradex.util and calls getNetworkIpAddress and getSsid. I should probably search the project for any remaining getDeviceId callers in the trading code. A test should assert that each of these payloads carries TradeID.getTradeId()'s value under its existing key.